The view-model component that builds DownloadsViewModel and RevenueCatViewModel doesn't line up with the Hilt view-model factory contract or with the components around it. Its overridden methods and types have unclear names (a(), b(), y0_2, b_2). Its provider map uses string keys, and it is unclear how those keys are formed. The singleton accessors it calls no longer match SingletonComponentImpl. The component should expose its view-model providers and its empty assisted map under the standard Hilt names and types, keyed by class, so Hilt-injected screens can obtain both view models again.

Today ViewModelComponent holds two providers typed with an unclear dagger.internal.b_2 type. One is for DownloadsViewModel and one for RevenueCatViewModel. Its a() override returns a Map<String, fg.a_2<y0_2>> built by ImmutableMap.k from just the two providers, so it is unclear which string each one ends up under. Its b() override returns an empty map through ImmutableMap.j(). The switching provider fetches the download manager, the application and the promotion manager through static-looking helpers on SingletonComponentImpl. It reads the application with an opaque a() call on the context module.

The surrounding components have moved to the real Hilt names. SingletonComponentImpl is Kotlin. It takes a real ApplicationContextModule and uses DoubleCheck.provider and dagger.internal.Provider. ActivityComponentImpl now builds its InternalFactoryFactory from an ImmutableMap<Class<*>, Boolean> keyed by DownloadsViewModel::class.java and RevenueCatViewModel::class.java, where it used to use fully qualified class-name strings. The view-model map has to agree with that: the factory looks up providers by the same class keys. So the string-keyed map and the unclear method names break the hand-off.

I'll rename the overrides to getHiltViewModelMap and getHiltViewModelAssistedMap with the Map<Class<?>, ...> signatures. The fields become dagger.internal.Provider, and the switching provider implements that same type. The map wants javax.inject.Provider<ViewModel>, but Java generics are invariant, so a Provider<DownloadsViewModel> won't convert directly. I'll cast through Object and put @SuppressWarnings("unchecked") on the method. That is probably fine if dagger.internal.Provider extends javax.inject.Provider, which I still need to confirm in the Dagger version in use. The other choice would be to retype the fields as Provider<ViewModel>, but that loses the precise type at the initialize() site. I'll use ImmutableMap.of with explicit class keys so the map stays unmodifiable, and ImmutableMap.of() for the empty assisted map.

For the singleton accessors, calling a Kotlin companion from Java means going through SingletonComponentImpl.Companion.getVideoDownloadManagerProvider(...), getPromotionManagerProvider(...) and getApplicationContextModule(...). I still need to check that the companion exposes exactly those getters, and not @JvmStatic statics, which FragmentComponent also relies on. The application now comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication, matching what SingletonComponentImpl does for PromotionManager.

Edge cases stay as they are. A null application still throws the NullPointerException with "Cannot return null from a non-@Nullable @Provides method" before the promotion manager is requested. An unknown id still falls to the AssertionError branch. Ids 0 and 1 must keep matching the order used in initialize(). The assisted map stays empty. ViewModelComponentBase needs its abstract methods renamed to match, or these overrides won't compile. Any other callers of a() or b() on this component need updating too.

A test should resolve both view models through the Hilt factory path from an activity. It should check that the map has exactly the two class keys, DownloadsViewModel.class and RevenueCatViewModel.class, and that each key's provider yields an instance of that class. It should also check that the map rejects modification and that the assisted map is empty. Finally, it should cover a context module that yields a null application and assert that the NullPointerException message appears before any PromotionManager is created.